Every branch of the navigation dispatch in NavigationAction starts by reading MainActivity.STABLE into a local variable (spin_delay, spin_count and similar) that is never used. This is noise. It also ties a plain routing class to the activity class through a needless import. The same dead reads appear in other route code, such as OnboardingRoute. The routing should keep its behaviour exactly: the same ids go to the same destinations or to host.b(), and unit is still returned. The goal is code that is easier to read and has no false dependency on the main activity.

Today the switch on id in NavigationAction has a case for each id. Each case assigns MainActivity.STABLE to a fresh local, discards it, and then does the real work. That work is either hv1.a(host, ...) with a route name such as "payapps", "setup", "settings", "precision", "apps", "about", "diag", "wallpaper" or "banking", or a call to host.b(). Then the case returns unit. The locals are named spin_delay, spin_delay2, spin_count through spin_count26, but nothing reads them. The only reason the file imports com.melsarex.glassfold.MainActivity is to feed these reads.

The fix is to delete the dead assignments and the import, and leave each case body and its return untouched. I could keep the reads and add a comment explaining them, but nothing depends on them, so that would only keep the coupling alive. Reading a static int has no side effect I can rely on. Class initialisation of MainActivity is the one thing such a read might trigger, so I should still check that STABLE is a compile-time constant. If it is, the read is inlined and triggers nothing. Either way, routing should not be the place that initialises an activity class.

I am not touching the shape of the switch. Several ids share a target: 2–4, 6–10, 14, 23, 24, 26 and 27 all call host.b(), and "payapps" appears under 0, 5, 20 and 25. I could fold these into grouped case labels, but that is a separate refactor. Doing it here would make the cleanup harder to review, so each case keeps its own body. The comment above the switch says ids 0 to 28 return he3.a. My edit does not change which value each case returns, and I do not need to check that comment for this work.

OnboardingRoute has the same pattern: two unused `stability` locals, one in case 0 and one in default. It also has a stray GlassfoldApp.instance local and a cast of the prefs object to SharedPreferences. I am removing those as well, along with the now-unused imports. The cast can only go if getPrefs().prefs is already typed as SharedPreferences, and I need to confirm that. MainActivity stays imported there for now, because other code in that file may still use it. I also want to search the rest of the project for similar MainActivity.STABLE reads so that I cover them all.

A test should drive NavigationAction with each id from 0 through 28 against a fake host. It should check that the right route string reaches hv1.a, or that host.b() is called, and that unit comes back. That pins down that removing the dead reads left the routing unchanged.